The task callbacks in the pedometer friend screens are hard to read. onTaskResult takes parameters named obj and obj1. DeleteFriendTask reports success with a bare -1 that only a comment explains. Give the parameters meaningful names and state the result code plainly. Behaviour stays the same.

In DeleteFriendTask, onTaskResult receives its parameters as obj and obj1. The method casts obj1 to FriendDelete and closes the progress dialog. On code 0 it shows the success toast, calls activity.setResult(-1) and finishes. A comment is needed only to say that -1 means RESULT_OK. I am renaming the parameters to target and result and passing Activity.RESULT_OK, which needs the android.app.Activity import. The comment can then say what the code means instead of decoding a number. Because RESULT_OK is -1, the caller sees exactly the same value.

The same obj/obj1 naming is repeated across the sibling WeakAsyncTask subclasses. These are the load, agree, refuse, clear-all and add tasks, plus LoginCheckTask, so I am renaming them all in one pass to keep them consistent. While I am there, I am dropping the StringBuilder expressions whose results are never used, since removing them has no effect. The null branch and the non-zero code branch stay as they are. A test should check that a successful delete still finishes the activity with RESULT_OK.